The common food search screen's activity no longer exposes its application, its result header view and its searched-text field under the names the helper classes use. The search editor listener, and the click, runnable, layout-size and focus listeners beside it, still read and write those old members. That breaks the build and risks the helpers touching the wrong view. I want every helper to reach the activity through its current members, with unchanged search behaviour: keyboard hidden, list mode on, results loaded, the query remembered and the header shown or hidden as before.

Today the editor action handler in CommonFoodSearchEditorListener reads commonFoodMenuActivity.application to hide the keyboard and run the offline search. It toggles commonFoodMenuActivity.resultHeader between visible (0) and gone (8) based on searchCount, and stores the query in the searchedText field. The activity now holds the application as caloryApplication. The header view is reached through getUpgradeBanner(), and the current query is set through setCurrentQuery(). The old references no longer line up, so the fix is to point each access at the activity's current member.

I'm not adding compatibility aliases on the activity under the old names. Aliases would leave two names for one view, and the sibling listeners would drift again. So I'm updating each call site in the same way. CommonFoodClickListener switches to getFocusableLayout, getCancelText, getAutocompleteRecycler, getSearchRecycler and getUpgradeBanner. CommonFoodRunnable uses setLoadingMore and getSearchRecycler. LayoutSizeListener uses getTopView/setTopBarHeight, getSearchLayout/setBasePosition and getCancelText/setScrollRange. FocusChangeListener uses getCancelText. The control flow stays as it is: the mode-4 branch, the searchCount check with >= 1, searchFood(string, app, true, true), and the foodList assignment before updateViewState(). Only the member access changes. The nearby comments still talk about a header and searchedText, so they probably need a look so they don't mislead.

A test should pin the behaviour that matters. On the first local search the banner goes GONE and searchCount becomes 1. On later searches it is VISIBLE. The activity's current query equals the submitted text, foodList holds the search results, listMode is true, and hideKeyboard is called on the search field. The action should be consumed on every path past the initial check.